The edit-comic-detail screen has no list row that can carry whether a story is marked as finished. There is a STORY_END_STATUS item type, but no parcelable item that holds an end flag. That means the end status cannot be shown beside the other detail rows or survive being parcelled. Separately, the Pinto item's parcel read should name its element type explicitly.

EditComicDetailItem is a sealed hierarchy of Parcelable rows. Each row has a companion CREATOR, writes its fields in order and ends with viewType.name. The status row writes an Int and then its view type. Nothing carries a boolean "story is ended" flag, so I am adding a small data class holding isEnd, whose viewType defaults to ITEM_TYPE.STORY_END_STATUS. Parcel has no portable boolean write on older APIs, so I follow the pattern other models here use: write an Int of 1 or 0 and read it back as != 0. The read order must match the write order exactly, with the flag first and the view type name second. A round-trip test through a Parcel should confirm that both isEnd values survive and that the view type stays STORY_END_STATUS.

While I'm here, the Pinto CREATOR calls readParcelable without a type argument and then casts. I'm giving it the explicit PintoNodeEbookDetail type so the call resolves cleanly. The cast stays in place for now.

The adapter and view model still need to create and bind this row. That wiring probably lives in other files and still needs a look.